Opening a hotspot article blocks until every picture in it has downloaded. On a slow or busy network the screen stays blank, or the app stops responding, before any text appears. The article's text should show at once, with each picture filling in when it arrives. Also, a text followed by an empty image name should still get its bottom padding.

Right now the loop that builds the article's content calls DeviceId.loadBitmapFromUrl synchronously for each non-empty image name. It builds the URL from NetClient.getServerUrl plus the news image path, then sets the bitmap on a fresh ImageView. The comment says this runs on whichever thread calls onPrepare, which is probably the UI thread, so every fetch stalls the screen. I'll keep adding the ImageView to content at once, with its padding, so the layout order doesn't change. The fetch moves to a plain new Thread per image, and setImageBitmap goes back to the UI through ad.post. That means ad and the URL must be final. A shared executor would work too, but a plain thread matches how ImageLoaderThread already works. If the load returns null, setting a null bitmap just leaves the view empty.

There is also an edge case in the text padding. It checks only for images[i] == null, while the image branch also skips an empty string. A text followed by "" therefore loses its bottom padding, so the padding check should treat an empty name like null. A test should open an article while the server is held busy. It should check that the screen is built quickly and that the picture appears later.